The binding class for the a_webview layout exposes its views under single-letter fields (F through O). Anyone reading WebViewActivity has to keep looking up which letter is the back button, which is the progress bar, and so on. Calls like bindingView.L.complete() or bindingView.O.addView(...) say nothing about what they touch. We want the binding's fields to carry names that describe each view, and WebViewActivity to read them under those names. Behaviour must not change, so the screen should work exactly as it does today.

BaseWebViewBinding is an abstract ViewDataBinding. It holds ten final, @NonNull view fields named F through O: a BackView, an ImageButton, two FrameLayouts, two ImageViews, two TextViews, a CoolIndicator and a StatusView. Its protected constructor takes them positionally under the same letters. The class comment is the only thing that maps letters to meaning, and WebViewActivity relies on it everywhere. For example, it clears the refresh animation on I, toggles G's visibility on canGoBack(), starts and completes L, and swaps the web view and pdf view in and out of O.

I am renaming the fields and constructor parameters to descriptive names: back, back2, bar, endIcon, endIcon2, endTv, progressbar, statusView, title and webViewContainer. The names follow what each view does, as the comment already describes it. I am keeping the parameter order and types exactly as they are, so the generated implementation that calls this constructor stays correct positionally. Only the identifiers change. An alternative would be small accessor methods on top of the letters, but that keeps two names for each view, and the fields are public anyway. A straight rename is cleaner. I am also rewriting the class comment to list the new names instead of letters.

Every reader of these fields must move with them. WebViewActivity is the main one: the handler's message 3, the WebViewClient callbacks, the container setup, the back-click runnable, and loadCurrentUrl and loadPdfFile. Any subclass or other place that reads bindingView.X still needs a look, and the concrete Impl class may also reference the fields. The new name `title` is worth checking for clashes in Kotlin call sites, though field access stays explicit. No behaviour changes, so compiling cleanly is the real test. A quick manual run should confirm that the progress bar, second back button, refresh animation and pdf/web swap still act on the right views.